The full-screen picture preview for a moment's photos has no page dot that reliably shows which picture is on screen. When the preview opens at the second of three pictures, or the user swipes to another, the indicator should mark that picture. Without it, people lose their place among several photos. The behaviour should also be covered by a test.

The preview opens through ImagePreviewActivity with a "position" extra and a "urls" list. Its ViewPager, vp_images, already starts on the requested page, and an existing test pins the page count and current item for that. What nothing checks is the page indicator. I want a PageIndicatorView with the id piv_preview in the preview's layout. Its selection should be set to the starting position when the activity opens and updated whenever the pager changes page. I could leave the dot to the indicator's own binding to the pager, but that probably starts at zero unless the initial selection is also set. Driving the dot from the pager's page-change callback, plus an explicit selection at launch, covers both the start and later swipes. This likely touches the layout and the activity, which I still need to look at.

The test should open at index 1 of three urls, not the first page, so that a dot stuck at zero fails. It then moves the pager forward to 2 and back to 0, checking getSelection each time, which covers both directions and both ends. Three urls are enough for that. Two of them are the same PHOTO, so the pages differ only by index, which is all the dot depends on.